The Api.Client interface still uses vague names and routes everything through the RemoteClient helpers. It connects through RemoteClient.ApiUtils, signs out through RemoteClient.Callback, and asks for "getEndpoint", "getMinVersion" and "requestService". It also has no way to tell whether a client handles sign-in. The contract should say plainly what each call does, so that implementations and callers read correctly.

Today Api.Client has these methods. connect takes a RemoteClient.ApiUtils and signOut takes a RemoteClient.Callback. getEndpoint returns a String, getMinVersion returns an int, and requestService takes an AccountProvider and a set of scopes. These names hide what the methods mean. The endpoint is the package the client binds to, and the version check is against the services APK. The account source matches the AccountService binder interface. I am moving the callbacks onto ClientBase. ConnectionListener receives how the connection went. DisconnectListener receives the signal that sign-out is done.

I'll rename the methods as follows: signOut becomes disconnect, getEndpoint becomes getEndpointPackageName, getMinVersion becomes getMinApkVersion, and requestService becomes getRemoteService, which takes an AccountService. I'll add providesSignIn so callers can check for sign-in support instead of guessing. Every implementation of Client and every caller has to follow the new signatures. Those still need a look across the project, including anything that passed RemoteClient types. A compile check plus a test that a connect and disconnect cycle reaches both listeners would cover it.